The input parser for the observation and telescope fields writes every null-check helper with its fully qualified package path, so each check carries a long prefix. Nearby screen code is moving from assorted short aliases to one consistent way of calling the Kotlin null-check helpers, and this class should read the same way. The checks themselves, their argument names and messages, and the digit filtering and truncation (to 4, 5 and 40 characters) must behave exactly as they do now. Only readability and consistency across the observation classes should change.

Right now `ObservationInputParser` already imports `kotlin.Unit` but calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by full path in all three branches of its switch on `i5`. Each branch checks the incoming string as "it", filters it down to digits with a StringBuilder, checks the built string with the "toString(...)" message, and truncates with `M3.h.z0` to 4, 5 or 40 characters. The first two branches then parse the result with `M3.o_2.e0` and save a copied `TelescopeSetup`. None of that logic is wrong. The problem is only that the long inline qualification makes the lines noisy and stands out from the related classes.

Those related classes are being brought in line at the same time. `ObservationScreens` and `SkyScreenContent` now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of the unclear `E3.j_2.e`, `.d` and `.a` aliases. `SkyListContent` gets the same short form, and `SkyScreenContent` uses `kotlin.Unit.INSTANCE`. I could keep the fully qualified calls here, since they compile the same way. But one form across the package is the point of this work. Importing the class and calling `Intrinsics.` is what the sibling files now do, so I'm doing the same here.

The plan is one import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import, and every fully qualified call rewritten to the short name. I need to make sure no other `Intrinsics` type is already imported that would clash. I also need every string argument ("it" and "toString(...)") to stay exactly as it is, because these message texts show up in null-failure exceptions. The truncation lengths, the `TelescopeSetup.copy` arguments and the returned `unit` stay the same. The remaining project files that still use the `E3.j_2` aliases probably need the same treatment, but that is outside this class.

Because this is purely a source-level rename with no change in behaviour, the existing tests should cover it. If I add a test, it should pin down that input like "12a3.4" passed through branch 0 yields "1234" in the state and saves 1234 as the first setup value. It should also pin down that branch 1 keeps at most five digits and the default branch at most 40. Finally, a null argument should still raise the standard Kotlin null-parameter exception naming "it".